Three playback glitches need fixing. In personal-wave mode, tapping like on a track that is already liked, or unlike on one that is not, still sends wave feedback. Selecting the already-playing queue item to pause it leaves the queue's current index stale. When inserting a track into the player fails, the queue is left with a stray or wrong entry and a shifted current position.

In the like handler, the personal-wave branch sends LIKE or UNLIKE feedback whenever playbackSource is PERSONAL_WAVE, even if the liked state did not change. A `wasLiked` value probably already exists in scope, so I only need to add `liked != wasLiked` to the condition. That drops the redundant feedback and keeps the state refresh above it as it is. In the branch that pauses the current item (it clears sleepTimer, pauses activePlayer and sets pausedByUser), the queue index is never updated. I'll call queue.setCurrentIndex(index) before refreshPlaybackState, but only when index is within queue.entries, so an out-of-range value can't throw.

The insert path is the real bug. It passes `atIndex` to activePlayer.addItems, and on failure it calls playQueue.removeAt(atIndex). But the entry was placed at `position`, and currentIndex may have been bumped to current + 1. I'll pass `position` to addItems. On rollback I'll remove the entry from `entries` at `position`, drop `entryId` from `ids`, and put currentIndex back to `current`. Tests should cover the following. A repeated like sends no wave feedback. Pausing the current item updates the index, and an out-of-range index is ignored. An insert before the current entry that fails leaves entries, ids and currentIndex exactly as they were.